The SDK's screens reach view helpers such as show, hide and showSnackbar through forwarding wrappers in the `ext` package and the `views` package. These only forward to `app.view.ext`. The wanted outcome is that the screens use `app.view.ext` directly, so there is one set of view helpers and the wrappers can go.

In ReplyActivity the imports come from two places. `ext.showSnackbar` is an Activity extension that takes a View and a message and passes them on to `app.view.ext.showSnackbar`. `views.hide` and `views.show` are a second copy of the same helpers. The ext file says openly that these exist only so the SDK's screens keep their old call names. This forwarding adds nothing, and it means there are several names for the same view helper. ConversationActivity and SendMessageActivity are being moved over in the same way, and the wrappers, including collapseAppBar and expandAppBar, are being deleted from the ext file.

In this file I switch the three imports to `app.view.ext`. The snackbar call has a different form: the Activity-receiver call with the view as an argument becomes a View-receiver call, `binding.root.showSnackbar(message)`. The message text is unchanged, since `e.message.orEmpty()` stays as it is. `ext.launchUri` stays, because launchUri is not among the wrappers being deleted from the ext file. Once the wrappers are gone, any other caller that still uses the old names will fail to compile, so that is the check. A build is the real test. If a UI test exists, it should probably confirm that an upload failure still shows the snackbar.